When someone in the article search screen taps an item whose template the app does not know how to render, it only shows an upgrade hint, and the user is left without a way forward. Tapping such an item should instead take the user straight to the app market (or the browser if no market is available) so they can update the app and see that content. Feed items already handled the same way should behave consistently. The search layout should also keep working against the view model's current method names for refreshing and paging articles.

Right now, in SearchArticleLayout's item-click listener, an UnknownTemplateView triggers showUpgradeHint(view.context). The hint tells the user to update, but it does not send them anywhere. The feed's PopupDialogClickHandler has the same gap: it only calls showPopupDialog on the context. A Context extension, openUrl, opens the app market or falls back to the browser. Its doc comment says so, and the handler is switching to it. So here I swap the showUpgradeHint import for openUrl and call view.context.openUrl() on unknown templates. That matches the feed path, and both entry points now lead to the same outcome without a separate dialog step.

The same view model has new method names that I need to match. Category clicks, the search button and pull-to-refresh all call refreshArticles(categoryId, keyword), and load-more calls loadMoreArticles. These become refreshArticle and fetchMoreArticle. The arguments stay the same: the current category id or the clicked item's categoryId, plus getKeyword() or the search keyword. I should check SearchArticleViewModel to confirm the signatures line up. I should also check whether any other callers of the old names or of showUpgradeHint and showPopupDialog need updating, or whether those helpers become unused.

The click listener only matches UnknownTemplateView. Other view types still do nothing in that branch. For tests, I want one that checks a click on an UnknownTemplateView fires the market or browser intent, including the fallback when no market app resolves. Another should check that category click, search, refresh and load-more each reach the right view-model method with the current category id and keyword.